The basketball text-live list item binding is hard to read and maintain because the data-binding lifecycle methods it overrides and calls have one-letter names. Mapping the views, setting variables, registering the observed live text, requesting a rebind, running the bindings, checking for pending work, invalidating and reacting to field changes all hide behind names that say nothing. Even the comments point at these letters. The methods should carry the names the data binding library documents, with behaviour unchanged, so the class can be read and debugged. Its sibling binding classes should be brought in line at the same time.

Today this binding class works, but it is opaque. The convenience constructor maps its five views through `ViewDataBinding.y`. `S` routes variable id 78 to `setLiveText` and 87 to `setListener`, and returns false for any other id. `setLiveText` registers the object with `U(0, liveText)`, sets dirty bit 0x1, notifies property 78 and calls `super.L()`. The full constructor ends with `R(root)` and `v()`. `j()` writes time, score and text through `TextViewBindingAdapter.h` whenever the flags hit mask 0x5. `u()` reports pending work when `mDirtyFlags` is non-zero. `v()` sets 0x4 and calls `L()`. `z` returns false for any local field id other than 0.

The problem is naming, not logic. Someone reading `j()` or `z()` has to already know the data binding lifecycle to see that they mean executeBindings and onFieldChange. The comments make it worse, because they explain behaviour in terms of `U(0, liveText)`, `z()` and "the next j()". I want each method to carry its real meaning: mapBindings, setVariable, updateRegistration, requestRebind, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setText.

I could leave the letters in place and add a comment per method, or add descriptively named wrappers that delegate to them. Neither is good. Comments drift, and wrappers would give the same operation two names. They would also leave `@Override` methods that still only make sense under the letter names. A straight rename keeps one name per operation. It also lets the compiler check that every override really matches a method in the base class.

Because these are overrides and calls into shared types, the rename cannot stay in this one file. `ViewDataBinding` and `TextViewBindingAdapter` probably need to declare the descriptive names, and that still needs a look. Any other subclass that overrides the same methods has to be renamed in step, or it will stop compiling or quietly stop overriding. That includes `ItemListRateCsBindingImpl`, `BasketballMatchFragmentRvItemBindingImpl`, `AnchorSelectRvItemBindingImpl` and probably more. Callers that invoke these methods from outside, such as adapters calling the old executeBindings letter, also need checking.

The behaviour has to stay byte-for-byte the same. The variable ids 78 and 87 stay, as does the single observed local field at index 0. The dirty bits 0x1 and 0x4, the 0x5 mask in `executeBindings` and the synchronized blocks around `mDirtyFlags` are all untouched. Only identifiers and the comments that quote them change. I will update those comments so they name `updateRegistration(0, liveText)`, `onFieldChange()` and `executeBindings()`; otherwise they would point at names that no longer exist.

A test should pin down the behaviour across the rename. After construction, `hasPendingBindings` is true. After `setLiveText` followed by `executeBindings`, the three text views hold the item's time, score and text, and the flags are cleared. `invalidateAll` makes pending work true again. `setVariable` returns true for ids 78 and 87 and false for any other id. `onFieldChange` returns false for a local field id other than 0.